Our scheduler helper class, `Schedulers` in `app.rx.schedulers`, is hard to read. It refers to the scheduler implementations and the RxJava plugin hooks through short, unclear names. A reader cannot tell which call sets up the computation scheduler, which one applies a hook, or which class backs the I/O pool. Some of these short names are also used by unrelated classes elsewhere in the project. I want the class written with the descriptive RxJava names so its purpose is obvious. Its behaviour must not change: the same lazily created schedulers and the same plugin hooks.

The class keeps five static schedulers. Four of them (single, computation, io, newThread) are built by handing a Callable to a method on `i7.a_2`: `h`, `e`, `f` and `g`. The trampoline comes from `l_2.f()`. The `computation()` and `io()` accessors pass the stored scheduler through `i7.a_2.r` and `i7.a_2.t`. Each Callable reads an instance from a holder class, and those instances are built with `new k_2()`, `new io.reactivex.internal.schedulers.a_2()`, `new c_2()` and `new d_2()`. The shape is clear: init hooks at class load, on-hooks at access, and lazy holders. What each name means is not.

I can match every call by what it receives. The method given `SingleCallable` is the single-scheduler init hook, and the one given `ComputationCallable` is the computation init hook. The accessor wrappers are the on-hooks for computation and io. That gives `RxJavaPlugins.initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`, plus `onComputationScheduler` and `onIoScheduler`. The holders become `SingleScheduler`, `ComputationScheduler`, `IoScheduler` and `NewThreadScheduler` from `io.reactivex.internal.schedulers`, and the trampoline becomes `TrampolineScheduler.getInstance()`. These short names are ambiguous: in package `w7` there are unrelated converter classes also called `k_2` and `l_2`, so the meaning depends entirely on which package is imported. That is a good reason to spell everything out.

I could drop this class and have callers use `io.reactivex.schedulers.Schedulers` directly, as `RxSchedulers` now does. I am not doing that, because other code may still import `app.rx.schedulers.Schedulers`. This task is about readability, not about moving callers. So I keep the structure exactly: the same fields, the same Callable and holder classes, and hooks applied at the same points. Only the names change. The trampoline field still skips any init hook, as before. I am keeping its import from the `scheduler` package rather than the RxJava internal package. I still need to confirm that `scheduler.TrampolineScheduler` exists there and exposes `getInstance()`.

Edge cases are mostly about timing. The init hooks run once, when the class is first loaded. The holder instances are only created when a Callable is invoked, so any init handler that replaces a scheduler should still prevent the default pool from being built. Because the on-hooks are still applied on every `computation()` and `io()` call, handlers set after class load still take effect. I should also check the accessors not covered here, such as `single()`, `trampoline()` and `newThread()`, to make sure they use the same hook names consistently.

A test should confirm the following. Repeated calls to `io()` and `computation()` return the same instance when no handler is set, and those instances are an `IoScheduler` and a `ComputationScheduler`. After `RxJavaPlugins.setComputationSchedulerHandler` or `setIoSchedulerHandler`, the accessors return the handler's scheduler. After `RxJavaPlugins.reset()`, they return the defaults again. A compile check across callers should also catch any remaining reference to the old short names.